The recycle bin for VIP users has no end-to-end test against the fake server, so regressions there go unnoticed. We need a test where a VIP user with a dozen trashed documents sees the first page of ten rows and gets the rest on load-more. Tapping a row must open the screen that matches the document's type, in its read-only trash form. Restoring a selected row must take it out of the bin and put it back in the cloud list. Paging, the type-to-screen routing and restore are all easy to break and currently unchecked.

The test class already covers the VIP purchase flow, but nothing exercises `FileRecycleActivity`. That screen loads trashed rows from the server page by page, routes taps by `res_type`, and has an edit mode with a restore button. I want one scenario that touches all three against the same fake server the other tests use. I'm not changing any production code here; this is coverage only.

Setup follows the existing pattern. I log in, order package 1 through `api/pay/order/alipay`, have the fake server mark the last order paid, then log in again so the session reports VIP. Next I sync twelve trashed resources through `api/cloud_storage/sync`, each with `is_deleted` true and `update_time` equal to its index, so r12 is newest. The five newest get `res_type` 0 to 4 and the rest are plain type 0. That puts one row of each type at positions 0 to 4 when the list is ordered newest first. Each row carries file, front, back and one child path pointing at a PNG, so whichever screen opens has something to show.

The checks follow from the page size. First I wait until ten items are shown. Then I call `autoLoadMore` on the SmartRefreshLayout and wait for more than ten, and assert exactly twelve. That pins down that page 2 arrives once and isn't duplicated. For routing, I walk positions 0 to 4 and scroll the next one into view after each tap, since Robolectric may not bind an off-screen holder. I expect DisplayActivity, MultiPictureActivity, TranslateActivity, CertificateDisplayActivity and OfficeActivity in that order. I also assert the started intent carries `key_flag` true, which is how those screens probably know they are read-only. Only asserting the component would let a trash row open in an editable form without failing.

For restore, I tap the title's right action to enter edit mode and return to position 0. Then I tap the row's `image_flage` selector, press `btn_restore` and confirm with "确定" in the latest dialog. Before pressing restore I wait just over a second, because a quick second click is probably swallowed by a click guard; that needs a look. After that the bin should drop to eleven items. I don't stop at the list count, because the UI could remove a row locally without the server agreeing. So I also query `api/cloud_storage/list` with resType 10000 and assert it holds exactly one resource, r12.

This depends on helpers like `until`, `count`, `waitStarted`, `tapTitleRight`, `click` and `clickText`. I expect them to be in `MineTestSupport`, but they still need checking. I also need to check that `waitStarted` hands back each started intent in turn across the five taps. Polling with `until` rather than fixed sleeps keeps the test tolerant of the async loads.